News stories are moving from the old Content interface to the shared ContentItem interface, so their accessors now go by ContentItem's names. The story JSON mapper still calls the old getters: getSpecialAuthor, getMainContent, getTimestamp, getUpdatedAsOf, getAnalyticsAuthors and getPermanentUrl. Those no longer exist, so serializing a story breaks. The mapper has to keep writing exactly the same JSON keys with the same values and the same null handling. Stored and cached story JSON must still round-trip unchanged.

The story mapper's serialize method reads most fields through a getter. It writes special_author, main and permanent_url only when they are non-null. It passes the timestamp and updated_as_of dates through ENT_CORE_API_ENTDATETIMECONVERTER, and it always writes id. It reads coverContent and section directly. Because NewsStoryData now implements ContentItem, its accessors are getAuthor, getDescription, getPublishDate, getUpdateTimestamp and getGaAuthor. The plain getPermanentUrl becomes getArticleUrl. The getters this mapper calls are gone, and it has to follow those names.

The wire format is the thing I must not touch. Only the accessor each key reads from changes. The keys stay the same: special_author, main, timestamp, updated_as_of, analytics_authors, permanent_url. The null checks, the converter calls and the direct field reads for coverContent and section stay as they are. I could read the public fields directly, the way coverContent already is, but the existing style favours getters. The renamed getters return the same backing fields (specialAuthor, mainContent, timestamp, updatedAsOf, analyticsAuthors, permanentUrl), so the output is identical either way.

Other callers need the same renames, such as NewsActivity's use of getPermanentUrl. The NewsItemData mapper's getThumbnail call also moves to getImageUrl. I still need to check the rest of the project for anything else calling the old Content names. A test should serialize a fully populated story and one with null strings. It should assert the exact keys and confirm that absent fields are omitted while id is present. It should then parse the output back and check that the fields and the derived values match. It needs a section set, because getSection dereferences section.